When an ad finishes, music starts playing even if the user had it paused before the ad appeared. The player should resume after an ad only if the ad itself interrupted playback. Music the user paused should stay paused, because unexpected audio after an ad is jarring.

Right now pauseAudioAds pauses the ServicePlayAudio instance only when it is actually playing. playAudioAds, though, calls replayAudio whenever the instance exists, without checking. So the pair is asymmetric. If the user paused the song and an ad shows, pause does nothing, and then play starts the music anyway. I want a static flag, pausedForAds. It gets set only when pauseAudioAds really pauses something. playAudioAds checks it before resuming and always clears it afterwards, so a stale flag can't carry over to a later ad. I'm not querying player state in playAudioAds because by then the music is paused either way, and I can no longer tell who paused it.

The flag is static, like the two methods, and it is not reset if the service is recreated between the two calls. That is probably harmless, since the null check on the instance still guards the resume. A test should pin down that paused music stays paused after the play button and the other player controls are used.